Our list and expandable adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would not be caught by the compiler, and lint flags the usage. The lookup should use the framework's named service constant, with identical runtime behaviour.

In MultiModeAdapter, the branch that builds a LabelHolder2 row when convertView is null casts this.context.getSystemService("layout_inflater") to LayoutInflater and inflates customermessages_row. The same hard-coded string appears across the sibling adapters in app.ui2, including MerchandiseStockAdapter, ContractsExpandableAdapter, DenominationAdapter, ListItemAdapter and others. Context.LAYOUT_INFLATER_SERVICE is the framework's named constant for this service. Using it makes the call checkable at compile time and readable, without changing anything at runtime. I could switch to LayoutInflater.from(context), but that reshapes each call site. Swapping only the argument keeps every site's structure, cast and null-parent inflate exactly as they are.

This file has no android.content.Context import yet, so I add it. Files that already import Context, like CreditNoteAdapter, need no new import. Any remaining string-literal lookups elsewhere probably still need a look. There is no behavioural change to test. Rows should still inflate and bind as before, and the build must compile.